Stepping backward through the pages only half works. Going back from the first page wraps to the last page (3) as it should. The next step back, though, jumps straight to page 0 again instead of continuing to page 2. Pages 2 and 1 can never be reached this way, and the backward control just bounces between the first and last pages. Going back should walk the pages in reverse order: 3, 2, 1, 0, then wrap around. The doc comment and the test for wrapping from the first page should describe and check that order.

goToPrevLevel loads the page for the value mLevel holds on entry and then steps mLevel back. A value of -1 only appears after stepping back from 0. It is turned into 3 before the checks, so that is how the wrap to the last page happens. The branch for page 3 loads its image and sets the title text "Phrase from Quran". Then, instead of decrementing, it assigns mLevel = START_LEVEL. The existing comment says the next call then loads page 0, so START_LEVEL is probably the first page. The result is that after the wrap, the sequence alternates between 3 and 0, which is the bug.

The fix is to make the page-3 branch do what the other branches presumably do: decrement mLevel. From 3 it goes to 2, and the branches for 2, 1 and 0 take over as normal, ending at -1, which the existing guard wraps back to 3. I'd rather not add special wrap logic to this branch. The wrap already lives in the -1 handling at the top, and page 3 only needs to be an ordinary step. I should check the other branches to confirm they really decrement, so the full cycle holds. I also need to rewrite the doc comment and the inline comment, since both describe the reset to START_LEVEL as intended.

For the test, the existing wrap case calls goToPrevLevel three times. It expects PAGES[0], then PAGES[3], then PAGES[0]. That third expectation encodes the bug, so it should become PAGES[2], and the test name should say it steps back after wrapping. A longer walk down to page 0 and a second wrap would pin the cycle down more fully, but the minimal change is correcting the third assertion.